LogFileManager's two log methods have unreadable names, so callers like CrashEventEncoder and the tests can't tell which one reads the log and which one wipes it. Give them names that say what they do: one returns the log contents as a ByteString, the other clears the log.

Right now CrashEventEncoder calls logFileManager.PmAsRCu4EZ37qeooPPW() to get the log as a ByteString, which may be null. If it is null, field 6 is left out and a debug line is logged. Then it calls pDmbEQWdxEBL8gTGXNeT() to empty the log before writing the event. Nothing in those names says which one reads and which one clears. The order matters, since clearing first would drop the log from the event, and that is easy to get wrong when the names say nothing. I am renaming them to getByteStringForLog and clearLog. I am not wrapping them in aliases, so the unclear names don't stay around as a second way in.

This is a pure rename, and the read-then-clear order in the encoder stays as it is. Every caller has to change with it. That covers MyApplicationTest, CrashEventEncoderTest and probably other places that call LogFileManager, which I still need to search for. The existing tests already pin down the behaviour. One clears, logs "line one" and expects "line one\n" in field 6. The other checks that Timber output reaches the log through getByteStringForLog. Both should pass unchanged apart from the new names.